PDF text extraction in the app relies on desktop Apache PDFBox, which is a poor fit for Android and does not reliably handle font resources on a device. Switch extraction to the Android port of PDFBox so PDF text extraction works on Android, with the expected text returned.

Today, the first time DispatchTask handles an extraction while MainActivity.paused is false, it takes the application context and stores its AssetManager in AlarmReminders.assets. It then sets paused so this happens only once, and calls MainActivity.extractPdfText. MainActivity and the tests import org.apache.pdfbox classes. The Android port, com.tom_roush.pdfbox, wants PDFBoxResourceLoader.init(context) called before use so it can load its bundled resources, such as fonts. So I replace the asset assignment with that init call and keep the same one-time paused guard. The comment on paused must change to match. The imports in MainActivity move to the com.tom_roush packages, and the build dependency probably needs updating too.

The test also builds PDFs with PDType1Font, which probably needs the loader ready first. So it resets paused and runs a failing extraction on a missing path first, then waits on the executor before writing the document. It should check that the multi-page text with digits and punctuation comes back in order, that the missing path gives EXTRACT_ERROR, and that no path gives NO_PATH.